When a user opens the "文件" (files) screen from a chat and then leaves it with Back, the screen keeps its broadcast receiver registered after it is destroyed. Every visit leaves another receiver behind, holding on to a dead activity and still reacting to download-status broadcasts. Closing the files screen should fully release its receiver, and a test should guard this.

CollectActivity registers msgReceiver in onResume for the download-status action. The null check makes sure this happens only once per instance. onDestroy only removes the activity from the application's list and never unregisters anything. So once the activity is finished by Back, the receiver stays registered with the application context, along with the activity it belongs to. The fix is to unregister in onDestroy when msgReceiver is non-null and then set it to null. The comment in onResume should then mention that onDestroy pairs with it. I keep registration in onResume, guarded by the null check, instead of moving unregistration to onPause. A pause/resume pairing would change when download-status updates arrive while the screen is in the background, and the current behaviour probably depends on still getting them. Clearing the field matters too: if anything ran after destroy, it would not try to unregister twice.

The test in ChatMediaTest should reach the screen the way a user does. It logs in with a friend, opens the chat, picks "文件" from the more menu, and waits for the started Intent. It then builds the activity from that Intent with Robolectric, calls onBackPressed, and drives pause, stop and destroy. Finally it checks the application's registered receivers: none of them may be an inner class whose enclosing class is CollectActivity. This checks by the enclosing class, not by a specific instance, so it does not depend on how the receiver is named or created.